The drag handling in ExpandablePanel passes its vertical axis as ScrollAxis.Vertical. Other code that talks to the real Compose lazy list state now uses the B.B_2 orientation type. This panel should use the same axis type so it stays consistent with the draggable call sites that moved over.

In ExpandablePanel the drag modifier is built with DraggableModifiers.draggable, and the orientation argument is ScrollAxis.Vertical. Elsewhere, the wrappers that used ResponseMeta and a local layout-info type are switching to androidx LazyListState and LazyListLayoutInfo. Their getOrientation() yields B.B_2, so every comparison against the orientation is moving to B.B_2. That includes the cursor scroller update and the fling animation's Horizontal checks. If the panel still passes ScrollAxis, it probably no longer matches the type draggable expects, or it drifts from the rest of the code.

The smallest fix is to swap the constant to B.B_2.Vertical and keep everything else in the call the same: withAnchors, dragHandler, dragEnabled, dragging, onDragStopped, the false flag and the 168 mask. B.B_2 is an unclear name, but I use it as-is and do not introduce a new alias. Other draggable or scrollable callers that still reference ScrollAxis need a look. A test should confirm the panel still drags vertically and snaps to its anchors when released.